The recharge and bill payment details screen goes wrong after you switch operators. Suppose you pick an operator that does not take part payment, so the amount field hides, and then pick one that does. The amount field stays hidden and you cannot enter an amount. The operator logo also may not show when an operator is chosen.

Separately, paying a bill for a biller-group operator other than msedc_limited sends the consumer number without its biller group. The request should carry it in the same piped form the validation step already uses.

When an operator is picked from the list, the handler loads its logo with Picasso and sets operatorCode, billerGroup, operatorName and partialPay. It hides amountLayout when partialPay is "n". No branch ever makes amountLayout visible again. Once it is gone, switching to a part-pay operator leaves it gone, which blocks prepaid-style entry. operatorImage may likewise still be hidden from an earlier state. So I set it visible when a logo loads. I also make the amount visibility a proper either/or on partialPay rather than adding a reset somewhere else, so each selection fully decides the state. The billerGroup "Y" check just below already uses both branches, which is the model for this.

On submit, the consumer number is only piped for msedc_limited, as consumerNo|billerGroupInput|billUnitInput. Every other operator sends the bare consumer number. requestValidation builds its piped formats differently, so payments for other biller-group operators disagree with what was validated. I add a branch for billerGroup "Y" that sends the trimmed consumer number, then "|", the biller group input, and a trailing "|". msedc_limited stays first so its three-part form wins. "billergrp" keeps carrying only the Y/N flag. I still need to confirm this matches requestValidation exactly, including the trailing pipe and the trimming.

Tests should cover two paths. In the first, a part-pay operator like Jio Prepaid shows the logo and accepts a typed amount. In the second, a non-part-pay operator like ACT Fibernet hides layAmt and the amount comes from the fetched bill. A test that switches operators and checks that layAmt comes back would catch the original bug.